The screen contracts, LorleNorController among them, are tied to MviKotlin's view interfaces, ViewRenderer and ViewEvents. We want them to depend on the project's own MVI abstractions instead, so screens are decoupled from that third-party library. Each contract should keep its role: it takes a state model, exposes output events to subscribers, and accepts input through dispatch.

LorleNorController currently extends ViewRenderer<State> and ViewEvents<Intent2> from com.arkivanov.mvikotlin.core.view. Its only own method is dispatch, which takes Event. The header comment and the interface Javadoc both describe the contract in MviKotlin terms. The other screen contracts, such as CameraController, OverlayStore, GalleryContract and EffectsScreen, follow the same pattern and are moving together. So I swap the two supertypes for mvi.ModelConsumer<State> and mvi.Subscribable<Intent2>, keeping the type arguments unchanged. I also update both comments so they name the new interfaces and no longer say the controller "renders State and emits Intent2".

I only change the supertypes. I don't add a local adapter interface here, because the point is one shared set of abstractions across every screen. The nested Event and Intent2 types and State stay the same. Implementors have to follow. VideoEditorPresenter moves from BaseMviView to StatefulPresenter and emits Execute through emit rather than dispatch. Any other implementor or test double of LorleNorController probably needs the same treatment, so I still need to check them. A compile check across the modules is the main test. Beyond that, a test should confirm that an Intent2 emitted by the presenter reaches subscribers and that a pushed State is consumed.